The environment metric class keeps the device's network type in a public field called `label`. That name says nothing about what the field holds. It is written as the network type key in the JSON, and the agent fills it from its network-type lookup. So anyone reading or setting it has to trace the code to learn what it means. Please rename the field so its name matches its content and its JSON key. The serialized output and the parsing must stay exactly as they are.

Today EnvMetric has a public String `label`. toJSONObject writes it under ReportKeys.networkTypeKey, and fromJSON reads that same key into a local already called networkType before assigning it to `label`. The agent implementation sets `metric.label = getNetworkType()`. Every use treats the field as the network type, so the only problem is the name. I'm renaming the field to `networkType` to line it up with its key, with the fromJSON local and with the getter that fills it.

This is a pure rename. The JSON keys stay as they are, and so do the order of puts and the defaults. The Javadoc describes the key pairing and says a missing value becomes an empty string, so it needs updating to the new name to stay accurate. I'll reflow those comment lines too.

I considered keeping `label` and adding a comment, but a comment doesn't help call sites that read `metric.label`. The field is public, so every external reference has to change as well. The agent class is one place. Other code in the project may also touch `label`, and I still need a project-wide search to be sure nothing is left behind. Serialized payloads are unaffected, because the key constant is unchanged.

A test should round-trip an EnvMetric through toJSONObject and fromJSON and check that networkType survives. It should also check that the value sits under networkTypeKey, and that a missing key gives an empty string. That pins down that the wire format didn't shift with the rename.